The mock API used for advance-payment change scenarios no longer compiles against the current failure and error types. Its canned failures for specific amounts still pass arguments under names those types no longer accept. The Failure factory now takes the HTTP status under a different name, and ApiError now calls its text field something else. The mock needs to build the same 400 responses with the same advance-payment error codes, so that UI and flow testing with these amounts keeps working.

The mock's advance-payment handler returns a canned Failure for a few magic amounts: 125, 130, 135, 140 and 145. Each one is a 400 Bad Request carrying one ApiError, whose code comes from an AdvancePaymentErrorEnum entry and whose text is empty. Any other amount returns Success(true). The Failure.create calls pass the status as `code =` and the ApiError calls pass the text as `message =`. The shared result types have been reworked. In the real API class, Failure.create now takes `throwable =` where it used to take `cause =`. This mock follows the same rework: Failure.create takes the HTTP status as `status`, and ApiError takes its text as `details`. So the old named arguments in the mock no longer resolve.

The fix is a straight rename at each call site: `code` becomes `status` on Failure.create, and `message` becomes `details` on ApiError. ApiError's own `code` parameter keeps its name and still carries the enum's code. I could switch to positional arguments to dodge future renames, but named arguments make it clear which value is the status and which is the error code. That matters most here, because ApiError also has a parameter called `code`.

No behaviour changes. The same amounts map to the same enum codes, the status stays httpStatusCode400BadRequest, and the text stays empty. Other places in this file that build Failure or ApiError with the old names probably need the same treatment, and I should check with a full compile. A test calling the mock with 125, 130, 135, 140 or 145 should see a 400 failure carrying the matching enum code, and another amount should succeed.